When a user saves new norms (comparison criteria and quota titles) on the add-norms screen, the success handler writes them into whatever answer the spinner points at when the server replies, not the one chosen when sending. If the spinner changed in between, or nothing was selected or the question had no answers, the wrong answer is updated or the app crashes. The saved norms should land on the answer chosen at send time, and the screen should not crash when there is no such answer.

Right now the success callback of the add-norms request does listAnswer[positionAnswer].professional = Professional(...). That reads positionAnswer and listAnswer when the response comes back. The user can move the answer spinner, or switch questions so listAnswer is replaced, while the request is in flight. The new criteria then land on some other answer. If positionAnswer is -1 (nothing selected) or past the end of a shorter or empty list, the indexing throws.

I'll resolve the answer object before sending, using listAnswer.getOrNull(positionAnswer), and hold that reference for the callback. getOrNull returns null both for -1 and for an empty list, so the callback just skips the assignment with answer?.professional. I still call adapterDropdownAnswer.notifyDataSetChanged() and keep the toast and hiddenProgressView as they are. I'm not re-reading the index in the callback, because that is exactly the race. I should probably also check that the idAnswer sent in AddNormsRequest comes from the same answer, so the request and the local update agree. A test should change the spinner selection before the response arrives and assert that the originally chosen answer gets the Professional. A second test should run the flow with an empty answer list and expect no crash.